CreateChildWindow's per-note saved record (window id, title, colour, timer, position) is reachable through a generic `GetFileData()` name. That name says nothing about what it returns and overlaps with `GetChildWindowStatusFileData()`. There is also leftover duplication nearby: an unused colour setter in the colour panel, and the settings window works out its own bottom-right screen corner. I want one clearly named accessor for the note's status record, used by both the application and the jobs tests, with the redundant bits gone. Nothing visible to users should change: notes, colours, timers and restored positions behave as before.

Today the tests in JobsTest read each note's stored status through `GetFileData()` on CreateChildWindow. That method simply returns the `ChildWinodwInfo` field as a `FileControl.ChildWindowInfo`. The tests use it for the colour after creating a note, the timer value after setting a one-hour timer, title and colour when matching list tiles, and window id, title, colour and saved position when checking that notes come back after a reload. AllChildWindowLogic also calls it when it collects every child window's record for saving.

The trouble is the name, not the behaviour. "File data" is vague, and the same record is the thing the status-oriented `GetChildWindowStatusFileData()` is meant to expose. I believe that accessor already returns the same record, but I need to confirm it hands back the identical object before I lean on it. If it does, two names for one value invite the two to drift apart. The obvious alternative is to keep `GetFileData()` as a thin alias. I'd rather delete it. An alias keeps the ambiguity alive, and the callers are few: AllChildWindowLogic and this test class. Once it is gone, a rename that misses a caller fails to compile, so nothing can silently keep the old spelling.

So the work is mechanical but has to be complete. The saving loop in AllChildWindowLogic switches to `GetChildWindowStatusFileData()`. In JobsTest every `GetFileData()` use moves to the new name: the colour check on the "Shop" note, the "Sky" note's colour after picking the third swatch, both timer assertions on the "Timed" note, the tile loop, and the reload loop comparing `was` against `now`. The assertions stay exactly as they are. Only the accessor name changes, so the tests go on checking the same facts. For example, the timed note's stored timer must be within 60_000 ms of an hour ahead and must equal the `timer` field written to the line for "Timed".

While I'm cleaning accessors, I'll take the neighbouring leftovers. ColorViewPanel has `MainColorChenge`, which just forwards to `colorRoundedPanel.SetColor`. I should check it has no callers before removing it. AppSettingWindow has a private `InstansFramePos` that computes the screen's bottom-right corner from the default device's bounds minus the taskbar insets. I'll use `AppData.GetWindowMaxSize()` for the frame position instead. I still need to verify that it yields the same corner with insets applied; otherwise the settings window would shift. The GraphicsConfiguration, GraphicsDevice, GraphicsEnvironment and Toolkit imports then become unused and can go.

Edge cases are few, because this is about names rather than logic. The main risk is the record's identity. The reload test compares `was` (from before the reload) with `now` (looked up by `windowId`), so the accessor must return the live record that saving serialises, not a copy taken at construction. Otherwise a colour or timer change after creation would not show up. The tile loop depends on the same thing, since it matches tiles by the title value and compares background to the stored colour.

For tests, the existing JobsTest cases are the right pin once they use the new accessor. Note creation keeps colour (200,100,100) and position (500,300). Choosing the third colour gives (170,200,255) in both the saved colour file and the new note's record. The timer status and stored timer agree with the saved line. After a reload, title, text, colour, position, size, always-on-top and timer status all match. If any of these break after the rename, the kept accessor is not returning the same record, and that is exactly what I want the suite to catch.